When a binary parameter value is turned into text, either for a generated parameter list or for a plain value list, the code emits the byte array's object identity string (like "[B@1a2b3c") instead of its contents. The value should reflect the actual bytes, so statements and logs carry real data.

Today both binary branches in CoreUtils call toString() on the byte[] returned by getBinary(). Arrays don't override toString, so what gets emitted is a type-and-hash marker, and the comment in the first branch even admits that. Null still becomes null in both branches, and that part is fine. I'll decode the bytes as UTF-8 text. In the first branch, which feeds statement parameters, I'll pass that text through createParamValueForStringType with false and regFunc.get(i), so binary values get the same quoting and escaping as strings. Otherwise any quote inside the bytes would break the statement. The second branch only needs the decoded text. I'm choosing UTF-8 explicitly rather than the platform default so results don't vary by machine.

Bytes that are not valid UTF-8 will come out with replacement characters, so this is lossy. Hex encoding would preserve them, but it would not fit the string path. A test should check that text bytes come through readable, that embedded quotes are escaped in the first branch, and that null stays null.